When an Alipay payment comes back with result status 4000, the pay page only shows a toast telling the user to install Alipay and stops. No failed-pay status is recorded and no result page appears. Every result report also sends an amount of 0.01 instead of the order's real amount. Failures should be recorded and reported with the true amount.

In MKPayWeb's Alipay result handling, the non-success branch first checks whether mkResultStatus equals "4000". If it does, it shows the "install Alipay" toast and returns. That skips setPayStatus("3") and the load of the result page built from getData. The toast assumes 4000 means the client is missing, which probably is not the only cause. A failed order then leaves the page stuck and the game never learns the outcome. I'll drop that special case so 4000 takes the same path as any other failure. I'm not adding a second message, because the result page can explain the failure.

getData builds the data for both the cancel and failure reports, and it hardcodes order_money as "0.01", so the result page always shows 0.01. I'll take getPay_money() from getMkOrderInfo() and prefix it with "" so a numeric or string value both work. I still need to check whether the order info can be null at this point. The example game's alipay case should print the last loaded URL instead of a toast, so a test can check that the result page loads and the pay status is 3.